The hand-written members injectors use the unclear types `b_2` and `a_2` from packages `jh` and `nh` in place of the real Dagger and javax.inject types. That makes them hard to read and hard to check against Dagger's contract. They should use the standard injection types.

Today CommuteScanFragment_MembersInjector implements `jh.b_2` and holds its mediaController provider as an `nh.a_2`. Its static `create` returns a `b_2`. In role these are Dagger's MembersInjector and javax.inject's Provider, but the names say nothing, so a reader has to guess what contract the class meets. The class comment already says it assigns mediaController directly, so that field cannot be private. The way the field is filled stays the same. Only the declared types change: the class implements `dagger.MembersInjector`, the field and constructor take a `javax.inject.Provider`, and `create` returns `MembersInjector`.

I'm using the real library types rather than wrapping or aliasing the unclear ones. An alias would keep the confusion and add a layer. The same rename has to be applied everywhere these names appear. That covers the other injectors (BaseScanFragment, EditTransferShippingLabelFragment, MainActivity, App), App's `c2.b_2` worker factory, which becomes HiltWorkerFactory, and the three `a2.a_2` view-model factory calls, which become HiltViewModelFactory. I'll probably also need to check that the dagger, hilt and javax.inject dependencies are on the classpath. A compile of the module, plus a test that `create` hands the provider's value into `mediaController`, would cover the change.